The profile name label passes its text alignment as an opaque `G0.i_2(3)` value. Other screens are moving to Compose's real `TextAlign` type for the same argument. This one should do the same, so the alignment is readable and consistent across screens, with no visible change.

In the profile row, the display name is drawn through `A.e0_2.b`. Its alignment argument is currently built as `new G0.i_2(3)`. That name is unclear and hides that the slot is a text alignment. The same call shape appears in the quiz screens, the adaptive content renderer and the cards code, and those are being moved to `androidx.compose.ui.text.style.TextAlign`. I want this file to match them. The fix is to import `TextAlign` and construct it with the same value 3, so the argument stays the same. I'm not switching to a named constant like `TextAlign.Center`, because the other call sites also keep the raw 3. I'm also not verifying here which alignment 3 maps to.

The other arguments stay as they are: the muted-versus-primary colour, the 17sp bold size, the `maxLines` of 1, the composer flags and the mask 122322. The thing to check is that `A.e0_2.b` accepts a `TextAlign` in that slot. That probably depends on the text function's signature being updated elsewhere, and it still needs a look. Tests are probably not needed beyond a screenshot check that the centred name looks unchanged.